The privacy tests each open the privacy screen the same way, repeating four steps in every test: open settings for the account's phone, tap the privacy row, wait for the privacy activity, then wait until its settings are loaded. This duplication makes the tests longer and harder to maintain, and any change to how the screen is reached must be made in several places. The wanted outcome is that each privacy test reaches a loaded privacy screen through one shared path, with test behaviour unchanged.

Right now both phoneIsHiddenFromAllAndInfoShownOnlyToThePickedFriend and aFriendPickedInTheFirstOpenPanelJoinsThatPanel call settings(str(me, "phone")), click R.id.lin_privacy, take the next PrivacyActivity, and then waitUntil "settings shown" polls until check_all_show is checked. That wait matters: it is how the tests know the privacy values have arrived from the server before they start clicking, so whatever shared path I create has to keep it rather than just return the activity.

I'll pull the sequence into a private static helper in PrivacyTest that takes the account JsonObject and returns the PrivacyActivity only after the wait succeeds. Keeping it in this class rather than in SettingTestBase fits, since only the privacy tests need it and it depends on PrivacyActivity specifics; if other screens later need similar helpers, moving it up can be reconsidered. It throws Exception like the steps it wraps. The lambda inside waitUntil captures p, which stays effectively final in the helper, so that still compiles.

Nothing else changes: the assertions, the befriend calls and the later clicks on check_all_hide and the section panels stay as they are. There is no new behaviour to test; the existing two tests are the check, and they should pass exactly as before, which confirms the helper opens the screen in the same state, with check_all_show checked, that the inline code did.